The tumbler cannot yet be ordered and uploaded the way the mug cup and photo button can, and no test covers that path. Once a tumbler reaches the cart, the upload does not get the right product and design codes. The saved cart record lacks the product and design, and the price does not come from the price list the server sends at startup. The goal: a served tumbler design, with a real photo in each slot, goes from its edit screen into the cart and is ordered and uploaded. The basket on the server should show the right order line, and the served price should hold.

The single-page upload test runs the mug cup and the photo button from their edit screens through `orderAndUpload`, but not the tumbler. On the cart side, `getCasePhotoSet`, which the upload uses for the tumbler (type 22), reads a "CASE" record by cartidx. A tumbler never writes such a record, so the order information it builds probably cannot contain the tumbler's product code and template code. `PathUtils.getPrice` looks the code up in a `PriceInfo` list saved under a tumbler-specific preference key. I doubt anything fills that key from the served start information, so the price would probably come out as 0. The TUMBLER_INFO row also stores only the columns the editor writes, not the product or the design.

My approach is to derive the tumbler's order information from the tumbler record itself. `getCasePhotoSet` will load the tumbler item and build a `CasePhotoSet` from `productInfo.productCode` and `productInfo.templateCode`. The other option would be to have the tumbler save also write a CASE row. That would put the same data in two places that could drift apart, so I'd rather not. For that lookup to work, the TUMBLER_INFO row has to carry the product and the design. I'll add a helper that writes the plain values through `PLAIN_GSON` and adds `productInfo` and `designInfo` through `GSON`, and the save in `PhotoProcessTask` will store it in the "data" column. The price will come from the acrylic price list the start information provides under HX, which is the same list that already reaches the app. The helper for that has an unclear name, `r0_2.y`, and it still returns 0 for an unknown code.

Two smaller problems turn up on the same path. The file rows are saved from `filePath` directly, so I'll switch them to `getPath()`, probably because the field is not always set for picked photos. The tumbler preview is written under `previewDir` plus cartIdx. I'll move it to `baseDir`, which is probably where the upload expects to find it. That needs a check against the uploader before I commit to it.

The test opens `TumblerDesignSelectActivity` and waits for its alert dialog, which appears asynchronously. It picks the first item, then waits for the started intent and takes the `ProductStickerItem` from the "tumbler" extra. It fills two photos and drives `TumblerEditActivity` through `orderAndUpload` with "NU" and "TB350_01,". It should pin the basket's productInfo exactly as "NU,TB350_01,S,1,0,0,1" and check that the tumbler's `salePrice` is the served 18000, the price the order reads again.